A red packet sent in the family group chat shows among the chat's messages, but it is not rendered as a proper red packet card carrying its greeting words and a "领取红包" (open the packet) prompt. Members should see it as such a card in the message list before opening it.

The test for job 28 already sends a 10-diamond, 2-share packet from the group chat input, has a second member who joined from the family home page open the chat, waits until a row for the packet appears, clicks its msgContentFrame, and checks the status dialog and details. It only proves that some row exists. It does not prove that the row looks like a red packet card. The message list probably still needs a card layout that holds red_packet_words and red_packet_state, and an adapter or view holder that fills them from the packet message. That work is in other files.

In the test I assert on the row the receiver sees before clicking. The words view should read "大吉大利", which is probably the default greeting when the sender types none. The state view should read "领取红包". I look the views up inside msgContentFrame rather than the whole screen, so the assertions pin down this row's card. I also widen the javadoc to say the packet shows as its card.